Several paginated list screens (consult lists, mailbox, mail history, consult records) each keep their own counter to ignore replies from older requests. The counter is duplicated in every screen, and the superseded requests keep running until they finish. A refresh, search edit or tab switch should instead drop the older list request in one shared place. Only the newest request should ever update the list, the refresh spinner or the error footer.

Today each screen increments `requestSeq` before sending its request. It captures the value as `seq`, and both `onNext` and `onError` return early when `seq != requestSeq`. This works, but the same field and the same two checks are copied into `AllConsultFragment`, `ConsultFragment`, `MailFragment`, `MailHistoryActivity` and `MineConsultRecordActivity`. The stale request still runs to completion, and `super.onError` still fires for it before the check, probably showing a message for a request nobody cares about. I would rather cancel the previous list request. That beats filtering its result after the fact. So I plan an `addListSubscription` on the base fragment and activity. It keeps the current list subscription and unsubscribes it before registering the new one, then hands off to the normal subscription tracking.

Every screen then swaps `addSubscription` for `addListSubscription` and drops `requestSeq` and both guards. The paging and empty-versus-footer logic stays as it is. If a cancelled request is what started the spinner, the newer request still calls `setRefreshing(false)` when it finishes. A test should fire two page-1 requests, with the first replying last. The list should show only the second result. The first request's failure should produce neither the error footer nor the empty page.